In the drama draw screen, the map of drama info that the SDK passes to the custom-view callback is carried through our helpers under the name `crt`. That name is unclear and says nothing about what the map holds. The same parameter runs through the callback override, the container builder, the channel-tabs builder and the red-packet countdown builder. I want it called something plain and consistent everywhere, so that readers can follow the drama info from the SDK callback down to where `drama_id` is read. Behaviour must not change at all.

Today the `IDJXDrawListener` override `createCustomView` takes a view group and a nullable `Map<String, Any>`. It hands both to `createCustomViews`. That function returns null if either is null, builds a container, and adds a red packet countdown when `enableRedPacket` is set. It adds channel tabs when `drawChannelType == 1`. Each child builder receives the same map under the parameter name `crt`. `createRedPacketView` logs a call stack before its null checks, checks the package whitelist, reads `crt["drama_id"]`, returns null if that key is missing, and logs the whole map. `createChannelTabs` only null-checks the map.

The problem is purely about naming. `crt` is an unclear abbreviation, and it stands for what is really the drama info the SDK gives us. One name flows through four signatures and several uses, so anyone reading `crt["drama_id"]` has to trace back to the callback to learn what it is. I'll rename it to `data` at every site: the override's parameter, the parameters of `createCustomViews`, `createChannelTabs` and `createRedPacketView`, the null checks, the `drama_id` lookup and the log line that prints the map. I prefer `data` over something more specific like `dramaInfo`. It is short and neutral, and the same map reaches the tabs builder, which doesn't treat it as drama details at all. A domain-specific name would probably overstate what the tabs code uses. Renaming the override's parameter is fine in Kotlin. Parameter names of an overridden function may differ from the supertype's, and at worst the compiler warns. Callers that use named arguments against the SDK interface would bind to the supertype's name anyway.

Nothing about control flow should move. The null checks stay in the same places, including the quirk where the stack dump in `createRedPacketView` runs before the null checks. `dramaId` is still derived with `toString()`, and a missing key still means the container comes back without the countdown. The log format `🎁 短剧信息: $data` prints the same map content, so log output should be identical apart from nothing. The existing comments about channel type and `drama_id` refer to behaviour, not the parameter name, so they stay valid.

Other places to keep consistent: I should grep for any remaining `crt` references in this activity so none is left dangling, since Kotlin would fail to compile on a stale one. That compile check is the real safety net here. Separately, a comment in the `DPHolder` init path names the wrong SDK: it says `DJXSdk.init` while the call is `DPSdk.init`. It's worth correcting in the same sweep so the comments match the code they describe.

For verification, a test doesn't add much beyond compiling. If anything, a check on `createCustomViews` should pin down three things. A null map yields null. A map lacking `drama_id` yields a container without the countdown child. A map with `drama_id` and red packets enabled yields a container with it, given a whitelisted package. Those outcomes should be the same before and after the rename.